The game view contract is called `GameView2` and the ad reward callback is called `onRewarded2`. The "2" suffixes mean nothing, and they confuse anyone reading or implementing these interfaces. Both should carry plain names, and every implementer and caller should be updated so the app still builds and the reward flow behaves as before.

`MapDownloadPresenter` stores its view as `GameContract.GameView2` and casts the `BaseMvpView` it receives in `attachView` to that type. `GameCardActivity` implements `GameView2`. `AdManager.AdRewardListener` declares `onRewarded2`. `AdManager` calls it from the AdMob `onRewarded` handler and the Facebook `onRewardedVideoCompleted` handler, in each case only when a listener is set. Anonymous listeners in `GameCardActivity` and `GamePlayActivity` override it to add 50 coins. No second variant appears alongside either name, so the suffix carries no meaning.

I am doing a plain rename with no compatibility alias, because a deprecated alias would keep the confusing name around. Since these are Java interfaces, every implementer and override has to change at the same time or the build breaks. That means the presenter field and cast, the activity's `implements` clause, every anonymous `AdRewardListener` override, and the comment in `AdManager` that names the method. I still need to check the project for any other references to either old name. Behaviour does not change. A test should still pin down that a completed rewarded video from either network credits 50 coins through the renamed callback.